The forget-password screen's data binding still accepts its presenter under variable id 6 and its view model under id 12. The trimmed BR class no longer names presenter or viewModel, and the binding is wanted to take the presenter under id 10 and the view model under id 4. Until it does, the screen's variables are not bound under the new ids.

Right now setVariable in FragmentForgetPasswordBinding checks for 6, meaning BR.presenter, and casts to ForgetPasswordPresenter. It checks for 12, meaning BR.viewModel, and casts to ForgetPasswordViewModel. Any other id returns false. The setters report changes with notifyPropertyChanged(6) and notifyPropertyChanged(12). BR is losing presenter, viewModel and the other form fields. The mapper is also dropping its tag lookup and its id-to-name table. So 6 and 12 no longer mean anything to the rest of the binding setup. I move the binding to 10 for the presenter and 4 for the view model. I change the dispatch, the comment and both notifyPropertyChanged calls together, so a setter never reports a different id from the one setVariable accepts.

One edge case: BR.skus is still 4. If a caller passes BR.skus to this binding, setVariable now takes the ClassCastException branch instead of returning false. I need to check every caller that sets variables on this binding, and probably the other bindings too, for the new numbering. A test should pin down three things: setVariable(10, presenter) and setVariable(4, viewModel) return true and store their values, while ids 6 and 12 return false. A wrong object type under 10 or 4 should throw.